Three problems show up on the publish screens. After recording a video and tapping Next, the publish screen can end up holding more than one video player in its media area. After a video is published, the app still counts it as an upload in progress, so anything that checks for pending uploads gets it wrong. On the filter screen, moving the Brightness slider, closing it and reopening it puts the slider back at its start instead of where it was left. Each of these should behave as expected, and the publishing jobs tests should guard against all three coming back.

The publishing jobs tests already walk through the full video path: record a clip, tap Next, choose a thumbnail, trim, type a caption, publish, then wait until the server's store shows the media as published with the right type and thumbnail second. The filter test already draws on the surface and checks the recorded path. None of these checks would catch the three behaviours I want fixed, so I am adding assertions at the points where each one can be seen.

For the player, the publish activity keeps its video in a container field named flMediaContainer. The clearest test is that right after opening the activity this FrameLayout has exactly one child. If a player were added more than once, the count would go above one, while the visible screen could look the same. I check it straight after opening and before any thumbnail or trim round trip, because that is the state the bug affects.

For the upload count, UploadService keeps a static AtomicInteger, initializedButNotUploaded, and it is private. I read it through ReflectionHelpers instead of adding a getter only for tests. I take its value just before publish and compare it once the store reports the media as published. Comparing against the earlier value, not zero, keeps the check independent of whatever earlier steps in the same test or shared static state have left in the counter. The likely cause is that the video completion path does not decrement the counter the way it probably should. I still need to look at where that happens, and whether the image path has the same gap.

For the slider, after the drawing check I find the FilterOptionsView, tap Brightness, and expect the SeekBar at 50. I then set it to 75 and call the shadow's change listener by hand. The reason is that setProgress in Robolectric may not report fromUser as true, and the app most likely only stores user changes. I close the slider with the view's iconExitSlider field, tap Brightness again, and assert 75 on the same SeekBar instance. Reusing that instance assumes the options view keeps one slider and reuses it each time it opens. If it builds a new one, I will have to look it up again. The fix itself, probably in FilterOptionsView's open logic, still needs checking.

The new imports are FilterOptionsView and ReflectionHelpers. Other job tests are being extended along the same lines, so this file stays consistent with them. It asserts visible or counted state and does not depend on how the fixes are written.